Tapping the SellaRel card on the home screen opens the device setup or detail flow even when the signed-in user has no finished profile. Other guarded routes in the app are meant to send such a user to fill in their profile first. This card, and several other entry points into device scanning, weighing and targets, skip that check. Opening from this card should follow the same profile requirement as the rest of the app.

In SellaRelCard the click handler builds an ARouter postcard with the device extras (deviceModel, buyUrl, btMac) and calls navigation(activity2, 7202) on both the no-data path and the bind path. That overload passes no navigation callback. The profile check that guarded routes depend on probably runs through the callback that AccountService hands out from getUserProfileCheckCallback(), so these calls never trigger it. The card already looks up RouterTrackerService from ARouter in its setup. I will look up AccountService at "/account/service" the same way, keep it in a field, and pass its callback to both navigation calls. The activity and the 7202 request code stay, so onActivityResult still matches. The "/sellaRel/detail" branch keeps its current navigation.

I prefer this over checking the profile inside the card. The other entry points take the same approach: HomeFragment's scan icon, EmptyCard, SkipCard, BalanceCard, ChoiceWfcWayActivity and MeFragment's target row all pass the same callback. That keeps the rule in one place in the account module. One edge case is the service lookup returning null if the account module isn't registered, which would crash on click. That probably needs a look, though the other call sites assume it is present. A test should start from a signed-in user with an incomplete profile, tap the card, and expect the profile screen instead of the bind flow. A user with a complete profile should still get the bind flow with request code 7202.